The action sheet's markdown detail row still reads title, body and colour from our own markdown model. Other code is moving to the markdown renderer we serve, so this row falls out of step. It should draw from the renderer's component model and typography so it matches the rest.

Today the detail row in ActionSheetContent gets markdownComponentModel.title, markdownComponentModel.body and markdownComponentModel.style.color. These are fields of our own model type. Elsewhere the markdown code is being ported to the com.mikepenz renderer: its padding, bullet handlers and composition locals, with a small Kotlin helper for the Dp and Color parts that Java cannot express. The model handed to this content is now the library's MarkdownComponentModel, which has no title, body or style. So I read the source text through getContent() and the AST node through getNode(). The styling comes from getTypography().getText(), wrapped in a TextStyleSpec.

I pass a full text style rather than a bare colour so that font and size follow the renderer's typography, not just colour. AppHelpers.DetailRow's third parameter probably has to take that TextStyleSpec, which still needs a look. The wrapped DetailRowContent (variant 5), the wma.i0 key and the flags 3072 and 0 stay as they are. A test should check that the row shows the model's content and uses the typography's text style.